Our Futures helper depends on in-house utility classes for argument checks, for string building and for pulling a failure out of a future early: Checks, ToStringHelper, ThrowableProvider and ThrowablesKt. The rest of the project is moving off these home-grown helpers onto the standard Guava and framework equivalents. The result should be that Futures relies only on Guava's own utilities. It must behave the same way: a callback must still see the failure first when a future can report one cheaply, and all precondition failures and toString output must stay as they are.

Futures uses our own utility classes. addCallback null-checks the callback with Checks.checkNotNull, and getDone asserts isDone with Checks.checkState and a formatted message. The CallbackListener has an early path. If the future is a ThrowableProvider, it calls ThrowablesKt.extractThrowable, and a non-null result goes to callback.onFailure before the value is read. Its toString builds output with our ToStringHelper.of(this).add(callback). Other files are moving off app-level Checks onto library assertions, so this class should follow and use Guava throughout.

The mapping is mostly one to one. Checks.checkNotNull and checkState become Preconditions.checkNotNull and checkState, with the same "%s" message. The ToStringHelper import becomes MoreObjects.ToStringHelper, built with MoreObjects.toStringHelper(this). Guava names its unnamed-value method addValue, so add has to become addValue. The interesting piece is the fast path. Guava has InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure, which look like the direct counterpart of ThrowableProvider and extractThrowable. I keep the same shape: an instanceof check, a null return meaning "go read the value normally", and an early return after onFailure. A hand-written replacement would lose the point of the optimization. Futures that implement only ThrowableProvider no longer get the fast path. They should still be handled correctly through the normal getDone route, but any of our futures that implemented ThrowableProvider probably need to implement the Guava interface instead. That still needs a look.

A test should cover four things. A future exposing a failure through InternalFutureFailureAccess calls onFailure without the value being read. A null fast-path result falls back to the normal get. getDone on an unfinished future throws IllegalStateException with the future in the message. addCallback with a null callback throws NullPointerException. The listener's toString output should also be compared with what it printed before, since the format comes from a different helper now.